EparkReserveBinding2 stores and reads its click listener and reserve data through fields whose names don't match the field naming that the binding is meant to use (mClickListener, mReserveData). The binding should be brought in line with that naming so it reads and stores the right fields.

Right now setClickListener writes this.clickListener, setReserveData writes this.reserveData, and executeBindings reads those same two fields into its locals. These names differ from the m-prefixed names (mClickListener, mReserveData) that this binding's fields are meant to use. The fix is to rename the three spots consistently. The setters assign to the m-prefixed fields, and executeBindings loads from them, so what is written is what gets bound. The locals inside executeBindings keep their plain names clickListener and reserveData. That is fine because the "this." qualifier now points at differently named fields, so nothing is shadowed or ambiguous.

The dirty-flag handling stays exactly as it is. setClickListener still ORs in 0x1 and setReserveData still ORs in 0x4. I probably need to check where EparkReserveBinding declares these fields, so the names line up with the superclass. A test should set a listener and reserve data, run executeBindings, and confirm that the views receive those same values.